The viewmodel file in com.facebook.messaging.threadview.summary.bottomsheet.viewmodel still imports CommonUtil, ResultKt, SummaryState, UiHelpers3 and UnitValue from package X. Those shared helpers now belong under app.core, so the file should refer to them there and build consistently with the other migrated files.

Right now this viewmodel file takes CommonUtil, ResultKt, SummaryState, UiHelpers3 and UnitValue from package X, alongside other X types like CoroutineFlow, StateMapper and ValueHolder6. Those five shared helpers are being moved to app.core. The sibling viewmodel file in the same package, and many other files across messaging and metaai, get the same import update. I only repoint these five. The other X imports stay as they are because they are not part of this move. I also leave the kotlin.coroutines imports untouched, even though one other file is pulling Continuation and CoroutineSingletons from app.core.

Only import lines change, so behavior should stay the same, provided the app.core classes have the same members this file uses. That still needs a look for each class, especially SummaryState and UiHelpers3. The test is simply that the package compiles against app.core with no X reference left for these five names.